Messages built from server responses across the app, including the walk-in visitor tracker, set their sent status with a bare literal 1. Readers can't tell what that value means, and copies can drift apart. Every place should use one shared, named "sent" status so intent is clear and consistent.

In the walk-in visitor tracker activity, when the server response comes back, I build a MessageDto from the JSON fields: priority, sender id and name, and the created date, which is used for both created and updated time. I then mark it sent with setSentStatus(1). The same literal appears in the sync service, the Firebase messaging service, and several form screens. Nothing explains that 1 means "sent". If the status scheme changes, someone has to hunt down every copy.

I'm replacing the literal with a named constant, MessageConstant.MESSAGE_SENT, in the messaging model package, and importing it here. I prefer this to a per-file local constant because the value belongs to the message model, and all the callers should share one definition. The constant must keep the value 1. Rows already stored, and whatever reads sentStatus from the database, probably compare against 1, so I still need to check those readers. The behaviour should not change at all. A test only needs to confirm that a message built from a response is stored with the same sent status as before.